On a course's content screen, when it is showing a single item (opened with a "model" argument), tapping the item does nothing unless it is locked. A locked item still needs to offer payment. An unlocked test should open its report or stats for that course and test. An unlocked video should play. Right now students and tutors who reach a bought or free item can't go past the listing. That makes the content flow from the store a dead end.

In ContentFragment's click handling, a folder opens deeper through the listener. When the fragment is showing a single item, meaning the arguments contain "model", the only response is `listener.onPayClicked()` when `item.isLocked == 1`. Every other case does nothing. Anything else falls to `openContentDetail`/`openContent` on the host. The gap is the unlocked item in the "model" case: nothing handles it, so a tap is silently ignored.

I'll turn that branch into a `when`. The lock check stays first, so a locked test or video still goes to payment and is never opened. Next, an item with a non-null `batchTestId` is a test. It launches StoreTestStatsActivity with the course id, batch test id, content id, attempt count and the test name under the PARAM_ extras that activity probably reads. I pass `-1` when `item.id` or `numberOfAttempts` is null, in line with the `-1` folder fallback used elsewhere here. Anything else is treated as a video and goes through `OnlineExoPlayerActivity.createIntent(requireContext(), item)` with `startActivityForResult` and request code 6010.

I start these activities from the fragment itself rather than adding more listener calls. The host only answers the calls it knows, so a new listener method would be a no-op wherever it isn't implemented. Whether any host consumes result 6010 still needs a look. I'm also assuming that "not a test" means "playable". Other content types, such as documents, would probably need their own branch later. The class doc should say what the single-item view now does.

A test should pin down three cases on a single-item ContentFragment. A locked item still triggers pay and starts no activity. A test item starts StoreTestStatsActivity with the expected extras. A plain item starts the player.